The map fragment's view state and flags are clumsy for Kotlin callers: the search box has to call isViewingMap() and isViewingList() as functions and set a bare deletingSrcContent field. Expose these as idiomatic boolean properties with consistent "is" naming so call sites read cleanly.

In searchEdit, userClickedSrcX and resetEditSrc set fragment.deletingSrcContent to true before clearing medit. The flag has to be set first because setText fires onTextChanged right away. userClickedSrcX then branches on fragment.isViewingMap() and fragment.isViewingList() to choose between putBackIconOnSearch plus prepareTabsForSearch, or putSearchIconOnEdit. On mainMapFragment I am turning these into Kotlin properties: isDeletingSrcContent, and isViewingMap and isViewingList as read-only getters. That is probably simpler than keeping the Java-style methods and adding property aliases next to them, which would leave two names for the same state.

Here I only swap the call sites. Setting the flag before setText and the order of the branches stay exactly as they are. Every other reader of the old names, probably including the fragment's own text-change listener that consumes and resets the flag, has to be renamed in the same pass, or the code will not compile. No behaviour changes. A check should confirm that clearing the search text still skips the normal handling in onTextChanged, and that the icons still switch correctly in both map and list mode.